The request builder's query-parameter method accepts only maps whose values are strings. Callers holding numbers, booleans or other values must convert each entry to a string themselves before adding it. Query parameters should be accepted from a map with any value type, with each value written as its text form.

Today addQueryParams takes a Map<String,String>. When the map is non-null and non-empty, it iterates over the entries and passes each key and value to HttpUrl.Builder.addQueryParameter, then rebuilds url. A caller whose map carries Integer, Long or Boolean values cannot pass it directly because the generic type does not match. It has to build a second map of strings first. I plan to widen the parameter to Map<String, ?>. A Map<String,String> still fits that type, so existing callers compile unchanged. Overloading on another map type would not work, because both overloads erase to the same Map signature.

Each value becomes String.valueOf(value). A null value stays null rather than turning into the text "null", which keeps today's behaviour for null values in string maps. The guard for a null or empty map stays, so an empty map is still accepted before withUrl. A test should cover three things. A numeric value should appear as its decimal text in the built URL. A plain string map should produce the same URL as before. A null value should produce the same query output as it does now.